Paged requests name things confusingly. The field that holds the path used for signing is called `url`, and the request in the album-photos task is called `jsonObjectRequest` even though it is a string request. The names should match what the values are, so the signing code is not misread.

In `FetchAlbumPhotosTask` the local `jsonObjectRequest` holds a `PagedStringRequest`, which extends Volley's `StringRequest`. Inside that class, the field named `url` is set from `targetPath`, and `getHeaders()` passes it to `api.buildHeaders(method, url)`. The full URL (base URL plus path) goes to the superclass. A reader can easily think headers are signed over the full URL, and the class comment has to explain that they are not. This is a naming problem only. Nothing about the behaviour is wrong.

I'm renaming the field to `path` and updating the doc comment to say that only the path, without the base URL, is signed. In the task I'm renaming the local to `request` at its declaration, the `page` and `setTag` lines, and the queue call. Behaviour stays the same: the same values flow into `buildHeaders`, `x-page`, and the queue. I also need to check for any other code that reads the old `url` field of `PagedStringRequest`. Existing tests on the headers should pass unchanged.